The action that opens the address search screen for a result is typed against the SDK's internal lambda base class and its internal unit value. It should be an ordinary Kotlin zero-argument function that returns Kotlin's standard `Unit`. That way callers expecting a standard `Function0` can accept it directly.

Right now `h1` extends `com.igaworks.adbrix.internal.xp.u` and implements `com.igaworks.adbrix.internal.wp.a`. Its `invoke` builds an Intent for `SearchAddressActivity` from the stored `Context` and launches it through the `ManagedActivityResultLauncher`. It then returns `com.igaworks.adbrix.internal.ip.w.a`. Those internal names appear to play the roles of Kotlin's `Lambda`, `Function0` and `Unit`. Code that wants a real `kotlin.jvm.functions.Function0`, probably including Compose callbacks, can't take this object as it stands.

I'll make `h1` extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and return `kotlin.Unit.INSTANCE`. The Intent and launch behaviour stays exactly the same. The safest route is to change only the types and keep the field layout, rather than rewriting `h1` as an inline lambda. The same switch is needed in every sibling class that uses this pattern, such as the no-op actions and `CallbackRunAction`, so the whole set agrees.

Any caller that checks for `wp.a` or compares against `w.a` still needs a look. A test should invoke `h1` and check two things: that it launches an Intent aimed at `SearchAddressActivity`, and that it returns `Unit.INSTANCE`.